When a message ID is missing from a bundle, LocalizationSupport logs a warning every time that message is asked for. A message that is rendered often, for example in a list or on every request, therefore floods the log with the same line. Each missing message should still be warned about, but only once, while rendering it as its identifier plus arguments stays as it is.

Right now, when findPattern returns null for the ID, the format path calls LOGGER.warn for the message, the bundle name and the locale. It then returns the ID, with Arrays.toString of the arguments appended when there are any. Nothing records that the warning has already gone out, so each call logs it again. That is the cause of the repeated lines. The fallback rendering is fine and stays the same. Only the logging needs a limit.

I'll keep a per-instance set of message IDs that have been reported. It is a concurrent key set from ConcurrentHashMap, because this object is probably shared across threads. I'll warn only when add returns true. That makes check-and-insert one atomic step, so two threads that miss the same ID at once still log only once. A plain HashSet would need locking, and a static set would merge bundles that ought to report on their own. The key is the ID alone, not the ID plus locale, so a miss that first shows up in a second locale stays silent. I accept that, because the aim is once per message and the first warning already names the bundle. The set grows by one entry per distinct missing ID, which is bounded by the code's message IDs. I'll update the class Javadoc to say the warning is logged once per message. A test should format a missing ID twice and check that it gets the ID plus arguments both times, with exactly one warning logged.